The Hilt component classes in app.hilt.component point at types that are not the real Dagger and Hilt runtime types. They use unclear short names for the provider interface, the single-instance wrapper and the entry-point interfaces. As a result the components do not line up with the library. The app cannot build against it, and Hilt's own managers cannot find the entry points they cast the components to. I want every component to implement and use the actual Dagger/Hilt library types, with no change to which bindings are shared and which are created fresh. Then view models and the other injected objects resolve through the normal Hilt machinery.

Today ViewModelProviderImpl implements viewmodels.ViewModelComponentEntryPoint and component.GeneratedComponent. Its scoped provider fields are typed dagger.internal.c and are filled by dagger.internal.a.a(...) around a ViewModelFactory. It is unclear what those names refer to. They are not the names the Dagger runtime exposes, and the Hilt code that looks the component up expects specific interfaces. For view models that is HiltViewModelFactory.ViewModelFactoriesEntryPoint, and for the marker it is dagger.hilt.internal.GeneratedComponent. As long as the class implements something else, the cast Hilt performs cannot succeed and the fields do not match the library's Provider type.

The fix here is a renaming to the real library types, with no restructuring. The component now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. The wrapped fields become dagger.internal.Provider, and their initialisers call dagger.internal.DoubleCheck.provider. I could instead keep the short names and add adapter types that forward to the library. That would leave two parallel sets of types, and the components would still not be what Hilt casts to. So I point straight at the library.

The binding layout must stay exactly as it is. Ids 7, 8, 10, 21, 22, 54 and 66 are the only ones wrapped, and they stay wrapped, so each still hands out one instance per component. Every other field stays a bare ViewModelFactory that builds on each get. The out-of-order creation, with 8 before 7, 10 after 6, 21 and 22 before 20, 54 before 53 and 66 before 65, is kept as is. The id argument, not the line position, decides what a factory provides. The field types have to agree with what DoubleCheck.provider returns. That also relies on ViewModelFactory implementing dagger.internal.Provider. ServiceProviderFactory and ViewModelBuilderProvider are moving to that interface as well, but I still need to confirm that ViewModelFactory makes the same move. The comment above the wrapped ids still mentions dagger.internal.a.a, which is now stale wording. It does not affect behaviour, but it is worth correcting.

The same renaming has to land across the whole component set, or the package will not compile. ActivityRetainedComponentImpl moves to ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and its lifecycleProvider goes through DoubleCheck.provider. ViewModelBuilderProvider returns RetainedLifecycleImpl. SingletonComponentImpl takes the library ApplicationContextModule, the retained-component and service builder entry points, and Provider fields. ServiceComponentImpl, ActivityComponentImpl and ViewModelFactoryComponent swap to dagger.hilt.internal.GeneratedComponent and the DefaultViewModelFactories and FragmentComponentManager entry points. Kotlin files import Provider, Preconditions and GeneratedComponentManager from the library. There are probably more call sites that still use the old names, so I will search for them.

One edge case is the raw Provider type. The fields are declared without a type argument, as before, so callers that cast the result of get() keep working. I should check that nothing relied on a method of the old type beyond get(). DoubleCheck.provider should also not be handed an instance that is already wrapped. That does not happen here, because each call wraps a fresh ViewModelFactory.

A test should pin down three things. The first is that the component is an instance of HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The second is that calling get() twice on a wrapped binding such as binding8 or binding66 returns the same object. The third is that an unwrapped one such as binding5 returns distinct objects. A check that the ids map to the same view models as before would guard against a reordering slip.